In the TalkingData analytics wrapper, the method that sets up the account uses local variables with leading underscores, `_accountType` and `_gGender`. These don't match the Java naming style used elsewhere, and the `_g` prefix on the gender variable has no clear meaning. The names should be plain camelCase and should show that each value is the TalkingData enum being built from an integer code. The point is readability for the next person who reads or changes these mappings. Behaviour must stay exactly the same: every code maps to the same enum value, and the same defaults apply.

Right now the account setup takes an integer `accountType` and switches over it. Codes 1 through 15 map to `AccountType.REGISTERED`, `SINA_WEIBO`, `QQ`, `QQ_WEIBO`, `ND91` and then `TYPE1` to `TYPE10`. The result goes into a local `_accountType`, which starts out as `AccountType.ANONYMOUS`, and is passed to `account.setAccountType`. The gender works the same way: `_gGender` starts as `Gender.UNKNOW`, becomes `MALE` for 1 or `FEMALE` for 2, and is handed to `account.setGender`. Nothing in this is broken. The trouble is the names. A leading underscore is unusual for a Java local. The `_accountType` name differs from the `accountType` parameter by only one character, so the two are easy to confuse when reading the switch. I can't tell what the `g` in `_gGender` is supposed to mean.

I'm renaming them to `tdAccountType` and `tdGender`. The `td` prefix says these are the TalkingData-side enum values, as opposed to the raw integer codes coming in, and it stays consistent with the class being the TD analytics adapter. One alternative the code suggests is pulling each switch into a small helper that returns the enum. That would change the structure, not just the names, and the task only asks for clearer naming. So I'm keeping the switches inline and only touching the identifiers.

The edge cases have to stay as they are. Any account code that is 0, negative or above 15 still falls to `ANONYMOUS`, because the initializer is unchanged and the switch has no default. Any gender code other than 1 or 2 still sends `UNKNOW` rather than skipping the call. The existing comments that describe those fallbacks stay valid. The surrounding logic is untouched: the `TextUtils.isEmpty(accountName)` check and the `age != -100` sentinel. Both variables are method locals, so nothing outside this method can refer to them and no other file needs updating. I still need to confirm that each old name is replaced at every use within the method, including the final setter calls, or it won't compile.

Since behaviour doesn't change, the useful test is a mapping check on what reaches `TDGAAccount`. Each account code from 1 to 15 should produce its expected enum. Codes 0, -1 and 16 should produce `ANONYMOUS`. Gender 1 and 2 should produce `MALE` and `FEMALE`, and something like 0 or 3 should produce `UNKNOW`. That probably means mocking or wrapping `TDGAAccount`, which I still need to look into.